Plane behaviors refer to the tick event by the short name `Event`, which is ambiguous in the landscape package. It could clash with or be confused for some other `Event` type. Tick handling in PlaneBehavior and its subclasses should unambiguously use the `rs.lib.mp.event.Event` type, and behavior should not change.

Right now PlaneBehavior imports `rs.lib.mp.event.Event`. It uses the short name for the `EventListener` type argument on `tickListener` and for the parameter of the open `doTick`. Subclasses such as PlaneLandingBehavior override `doTick(e: Event)` and depend on their own imports to resolve `Event`. If another `Event` gets declared or imported in the landscape package, the short name can bind to the wrong type. An override would then stop matching the base signature. I'm dropping the import and writing the fully qualified `rs.lib.mp.event.Event` in both places. Renaming an import alias would also work, but every subclass would need the same alias, and the qualified name is clearer.

The override signatures have to stay identical, so PlaneLandingBehavior moves to the qualified name too. The other subclasses of PlaneBehavior probably need the same edit, so I still have to check them. Runtime behavior stays the same: `doTick` still only runs when `isRunning && isPlay()`. A compile of the module plus a test that the landing behavior still advances its frames on ticks is enough to pin this down.